The main screen's race list does not match the data it receives. The view model now publishes each race paired with its participants (athletes with an optional number), but the screen still expects the unclear `RaceHolder` wrapper. It pulls the race out of that wrapper with `first() as Race`, and that cast throws if the first element is anything else. The main window and its event cards should take the race-and-participants pairs directly, with the race read in a typed way. Sorting, item keys and the scheduled-time label should keep working as they do now.

Today `MainWindow` and `EventCard` take `List<RaceHolder>`. Three places unwrap a holder with `holder.first() as Race`: the `sortedBy` that orders races by `actualStartTime ?: creationTime`, the `LazyColumn` item key, and the item body. The holder type is opaque and the cast is unchecked. Meanwhile the view model now exposes `Pair<Race, List<Pair<Athlete, Int?>>>` flows, and `partitionMainScreenRaces` returns a plain `Pair` built with `TuplesKt.to`. So the UI is the odd one out.

I'll type the parameters as `List<Pair<Race, *>>`. The screen only needs the race, so a star projection keeps it independent of the participant shape, and callers can pass the view model's lists as they are. Every `holder.first() as Race` becomes `holder.first`, and the `RaceHolder` import goes. The comment above the sort still says the first element must be a Race or the cast throws; that is no longer true, so I should reword it. The ordering itself is unchanged: `sortedBy` stays stable, so races with equal dates keep their input order. The key is still the race id, and the existing comment about unique ids still holds, because LazyColumn throws on a repeated key.

The scheduled-time label for cards without a start time also moves from `formatTime` to `TimeFormatter`'s `firstToken` helper. I should probably check that it gives the same text for the scheduled times we store. Callers of `MainWindow`, including any previews, need to pass pairs. A test should pin three things: ordering by actual start with creation time as the fallback, stable order on equal dates, and the scheduled-time label.